The common-address screen's handlers have names that say nothing about what they do. The methods that delete the company address, delete the home address, and open the company address for editing are called attachPresenter, detachPresenter and dismissDialogs. They read like lifecycle hooks, so anyone wiring the layout's click handlers or writing tests can easily misuse them. The item decoration is also passed a bare number for its orientation, and the row binding variable carries a stray suffix. The handlers should be named for what they do. Behaviour, including what the data-bound buttons trigger, must stay exactly the same.

In the activity today, attachPresenter clears hasCompany, asks the presenter to delete companyAddressId, and closes companySwipeMenu. detachPresenter does the same for the home slot. dismissDialogs builds an Intent to AddressInputActivity carrying the current company entry. Their names suggest presenter lifecycle or dialog cleanup, which none of them do. The Javadoc on the home variant even says "Same as attachPresenter", which only confirms how misleading the names are. I'm renaming them to deleteCompanyAddress, deleteHomeAddress and editCompanyAddress. Each name states the slot and the action, and the bodies stay untouched.

Renaming is the right fix, rather than adding well-named wrappers around the old methods. Keeping the old names alongside would leave two entry points for the same action and keep the confusion alive. The callers are few. The generated binding class dispatches click ids 2, 3 and 4 to these three methods, and those calls have to follow the rename. The layout's binding expressions probably reference the methods by name as well, so I still need to check the XML and update any onClick expressions there. A stale reference there would probably show up only at build time, not as a missing click at runtime. The test that invokes the home delete directly also needs the new name.

Two small clarity fixes ride along. The SpaceItemDecoration on homeIcon currently receives the literal 1. RecyclerView.VERTICAL is that same value, so the spacing doesn't change but the intent is readable. That needs the RecyclerView import. In CommonAddressAdapter.convert, itemBinding3 becomes itemBinding. Only the local name changes; the type stays SwipeItemBinding3. The per-row lambda still captures item, so the delete uses the id bound at that position.

The existing test should keep pinning the behaviour. It loads a home address, checks that homeIcon is GONE, calls deleteHomeAddress, and waits for homeAddressText to empty. If the flag-clearing or the delete request were lost in the rename, that wait would fail. A companion check for deleteCompanyAddress emptying the company text would be worth having too, but the rename itself needs only the existing assertion updated.